Many popup dialogs, CollectionGradeDialog among them, call their base class's setup and dismissal through unclear names (bc, I9) instead of the popup library's usual onCreate and dismiss. That makes the lifecycle hard to follow. The dialogs should call those standard names directly.

Right now CollectionGradeDialog overrides onCreate but calls super.bc() before binding CollectionGradeDialogBinding and creating the ReceiveLevelRewardPresenter. Both onConfirmClick and the reward-received path close the dialog with I9(). What bc and I9 do is unclear. They probably are the base popup's create and dismiss hooks, but an onCreate override that never calls super.onCreate may skip base setup and hides its own intent. I am switching to super.onCreate() and dismiss() instead of keeping the odd names behind wrappers, so that readers see the normal popup lifecycle.

The same pattern exists in many other dialogs, such as MyWallDescrDialog, BanVerifyDialog, RoomNotifyDialog and KeyNumDialog's bb override. Those need the same change, along with comments that name bc or I9. I still need to check that the base class actually has onCreate and dismiss with matching behavior. In the reward path, the order stays the same: requestPackages(false), then callback.invoke(), then dismiss(). A test should check that the binding is ready after creation, that confirm closes the dialog, and that the callback fires before dismissal.